The friend-card capture screen relies on its camera control to reach the screen's camera view model and camera manager. The control's doc comment says these arrive through initCameraOperator once the screen is injected, before any fragment calls in. Today nothing gives the screen a way to hand them over, so the control's lateinit fields are never set. The screen needs a proper, typed way to wire its camera control during setup.

Right now CameraControlImpl implements only CameraControl. It holds two lateinit fields, globalFlashController (the CameraViewModel that takes the picture with detection) and cameraManager. Its doc comment already expects an initCameraOperator call, but the class has no such method, so CameraActivity, which delegates CameraControl to a fresh CameraControlImpl, cannot fill them. Any use before they are set fails with an uninitialized-property error. I don't want to widen CameraControl itself with a setup method, because its other callers, such as fragments, should only see the camera operations. So I'm adding a CameraOperator interface that extends CameraControl with initCameraOperator(viewModel, cameraManager), and CameraControlImpl implements it by assigning both fields.

CameraActivity then delegates CameraOperator instead of CameraControl. It should call initCameraOperator after injection and before fragments attach. Where it makes that call still needs checking in onCreate, and the call has to pass the view model from the binding, which is why getViewModel is being exposed. A test should confirm that after initCameraOperator both fields hold exactly the objects passed in.